The address formatter in RangeUtils accepts three street-address lines plus city and state. Range data carries a single street address along with zip code and country, and today the zip and country never appear in the formatted string. The formatter should take one address field, then city, state, zip and country, and produce a comma-separated string of whichever parts are present.

Right now formatAddress takes addressLine1, addressLine2 and addressLine3, then city and state. Each part is appended only if it is non-null, not blank after trimming, and not the literal "null" in any case. A part gets a ", " prefix when something is already in the builder. The problem is the signature: it doesn't match the data we have. We hold one street address, not three, and zip and country have no way in at all. I'm replacing the three line parameters with a single address parameter and adding zip and country after state. The order becomes address, city, state, zip, country.

For the new fields I'm keeping the same per-part guard and separator logic instead of redesigning the method. That way filtering of blank and "null" values stays consistent, and the city and state handling and the final str.length() check are untouched. A shared helper or a join over an array would be tidier, but it would change more than I need here. Because the parameter count stays at five, all String, old callers will still compile while passing the wrong meaning. Every call site probably needs a look and reordering. Tests should cover all parts present, missing leading parts (so there is no leading comma), and "NULL" or whitespace-only zip and country being skipped.